The home screen's banner is meant to turn to its next page every few seconds, but it flips far too fast. Its wrapper takes the interval in seconds, while the inner banner it drives counts in milliseconds, so a value like 3 becomes 3 ms. The banner should turn at the intended pace in seconds. With a working timer, the home float layer tests also need to change. They tap the banner to open the reading sheet, and that tap must land on the first, settled page. Otherwise the banner may be mid-turn or showing another comic, and the tests fail at random.

Today `BannerViewPagerNew.setInterval(intervalSecond)` hands its argument straight to `bannerViewPager.setInterval`, and that inner banner counts in milliseconds. The refresh path always ends with `setInterval(3)`, so in practice the home banner gets a 3 ms interval. The API is named in seconds, so the bug is in the conversion, not in the callers.

I'll multiply by 1000 inside the wrapper's `setInterval`. Changing every caller to pass milliseconds would contradict the `intervalSecond` name and the refresh path's own `setInterval(3)`. Changing the inner banner's unit could affect other users of that class, which probably exist and still need a look. I'll also make the comment on the refresh path say "3 seconds", so the unit is explicit there, and add a short note in `setInterval` that the inner banner counts in milliseconds.

Once the timer behaves, `HomeFloatLayerTest` has a new hazard. In three places it taps `bannerPage(main)` to open `ReadBottomSheet`, and then it expects a specific comic (第1话, 第2话). A page that turns on a timer can be mid-scroll or showing a different item when the tap arrives. I'll replace those three taps with a helper. It finds the shown `BannerViewPagerNew` in the decor view and waits on the test clock until `getBannerViewPager().getCurrentItem()` is 0. It then idles one more step so the page settles before it taps the banner itself. Waiting on the clock rather than on real time probably lets the autoplay advance until it wraps back to the first page, so the wait stays deterministic. One edge case still needs a look: if the inner pager runs in a looping mode, its current item may not map to index 0 for the first page. The existing `bannerPage` helper stays for its other use, checking the page image.

The tests should pin down that each tap opens the sheet on the first banner's comic: the header comic name is filled in, and later the recycler view is present for the reread and next-chapter flows. Those checks should pass across repeated openings, even though the banner keeps turning between them.